The permission callbacks in the gift preview screen have misleading names. The storage-grant callback is called onDownloadCancel, and the phone-grant callback is called onPermissionDenied even though it runs only after a grant. Give them names that say which permission was granted, so readers can trust what each callback does.

In GiftPreviewActivity the names say the opposite of what happens. GiftPreviewPermissions calls onDownloadCancel when storage permission is already held or is granted under request code 10, and that loads the theme file. It calls onPermissionDenied only when phone permission is held or verified under code 8, and that applies the theme. Its doc comment even claims a denial applies the theme. onPermissionGranted covers phone-answer permission under code 9. I will rename the three to onStoragePermissionGranted, onPhonePermissionGranted and onPhoneAnswerPermissionGranted, and fix the comment. Each body stays the same, and the RequiresApi O annotation stays on the phone-answer one.

This is a pure rename, so every caller has to move with it. That means the requestX methods and the onRequestPermissionsResult switch in GiftPreviewPermissions. GiftDownLoadActivity has the same problem, with call callbacks named as storage ones, so I will fix it the same way. Other callers still need a search. A test should check that each request code reaches the right callback.